The view-binding classes call helpers with opaque names like `Utils.a`, so nobody can tell what each binding does. The password-change screen should read like the other binding classes after the rename: clearly named lookups that require each view and check its type. Behaviour must not change.

`ChangePasswordActivity_ViewBinding` binds `et_original_pwd`, `et_new_pwd`, `et_affirm_pwd` and `tv_save` through `Utils.a`. Each call passes the source, the view id, a "field '…'" description and the expected class. What `a` and `b` mean is unclear from their names. From how they are used, `a` probably finds a required view and casts it. `b` probably only casts a view that has already been found. The same renaming is going through the other binding classes. Those use `Utils.findRequiredView` next to the short names, so the descriptive helpers are the consistent choice. I will use `findRequiredViewAsType` here. This screen has no click bindings, so it needs no `castView`.

The arguments stay exactly as they are: the same ids, the same field descriptions and the same `EditText` and `TextView` classes. Only the name of the called method changes. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature. Any remaining callers of `a` must move as well before that method can go. A test should pin down three things:
- A layout missing one of these ids fails with the matching "field '…'" message.
- A view of the wrong type fails on the cast.
- A correct layout fills all four fields.